The fragment that lists favorite stations talks to the support library's fragment and loader machinery through short, unclear names: an interface called ak, overrides all named a, a field u for the host activity, and a method d() for the loader manager. Nobody can tell which lifecycle hook each method is. The code is also tied to those particular names, not to the library's documented API. I want this fragment, like the other fragments that load data, to use the public Fragment and loader callbacks. Behaviour must stay the same: it loads favorites, fills the swipe list, and ignores stale cursors.

Today FavoritesFragment implements ak. It overrides three methods all named a. By their parameters they are the view-creation hook (inflater, container, bundle), the view-created hook (view, bundle) and the load-finished callback (a loader of type android.support.v4.a.l plus an Object). A fourth, a_(int), builds the loader. It reads the host activity from u and the loader id from loader.m, and it starts loading with d().a(1, this). Loading itself works. The problem is that every one of these names is unclear and tied to that particular build of the support library. A reader can't see which lifecycle step each override is, and overload resolution on a is the only thing that tells them apart.

I'll switch to the published API. The fragment implements LoaderManager.LoaderCallbacks, and I keep the raw type because onLoadFinished already takes Object and casts to Cursor. The overrides become onCreateView, onViewCreated, onLoadFinished and onCreateLoader. Every use of u becomes getActivity() and loader.m becomes loader.getId(). The loader class becomes android.support.v4.content.CursorLoader, and the declared return type is android.support.v4.content.Loader<Cursor>. The published onCreateLoader also takes a Bundle of args. Nothing here uses args, so the query for id 1 stays as it is: STATIONS_URI, selection favorite=1, sort stations._id ASC. Any other id still returns null.

Starting the loader is the part that needs a decision. d().a(1, this) has no args parameter, and the name says nothing about whether it reuses an existing loader. I'll call getLoaderManager().restartLoader(1, null, this) from onViewCreated. The other fragments use the same call: RoutesFragment's startLoader and HomeFragment's loadCursor get the same replacement. Restarting means each new view gets a fresh query rather than possibly a cached cursor from before. That seems right here, because favorites change as the user swipes rows away. The published interface also requires onLoaderReset. I'll add it empty. The adapter is built from the parsed list of Station objects and never holds the cursor, so there's nothing to release when the loader resets.

On edge cases, the guard in onLoadFinished keeps its meaning. It skips work when the fragment has no activity, when the cursor is null, or when the cursor is already closed, and it still switches on the loader id. onViewCreated calls getActivity() with no null check when it builds FavoriteAdapter and reads the display. That matches what it did with u. It is safe in practice because a view only exists while the fragment is attached. The comment in onLoadFinished still refers to u, so I may reword it while I'm here.

This can't land on its own. Every class implementing ak or calling these a overloads has to move at the same time, and so do the imports. That covers MenuFragment, HomeFragment and RoutesFragment. HomeFragment also builds a child fragment transaction through b().a(), so it moves to getChildFragmentManager().beginTransaction(), replace and commit. Any remaining users of the old names elsewhere in the project still need a look before this builds.

A test should check three things. onCreateLoader(1, null) returns a CursorLoader with the favorites URI, selection and sort order. Any other id returns null. onLoadFinished with a closed cursor, or while the fragment is detached, leaves the adapter untouched. Beyond that, the project compiling against the public support library is the real check that each override matches the lifecycle method it is meant to.